The profile loaders in SA_NRAC_Perf_DEC_XP1 use names like energyValues2 and priceValues2 for their per-file buffers. The trailing "2" means nothing, and it makes these loaders look different from the same energy and price readers in the other experiment classes. I want the buffers in both loaders to carry plain names that say what they hold, matching the naming used elsewhere. Loading behaviour must not change.

Both loaders in this class read each profile file line by line. They take the second comma-separated column, parse it as a Double and store it in a fixed array. The energy loader's array is sized 25 and the price loader's is sized 6. The array is then put into ENERGY_PROFILS or PRICE_PROFILS under an incrementing profilId. The arrays are called energyValues2 and priceValues2, and the suffix is unclear. No other local in these methods seems to share those names, so dropping the suffix gives energyValues and priceValues. Those are the names the sibling experiment classes settle on for the same role, and the price readers elsewhere are being moved away from the misleading energyValues to priceValues too. I am only renaming, not pulling the duplicated reading into a shared helper. A helper would be a bigger change across many factories, and each copy has its own array size.

Each array is declared inside the per-file loop, so the rename only touches the declaration, the assignment in the while loop and the put call. I still need a look that nothing else in scope already uses energyValues or priceValues, or the code won't compile. The known edge cases stay exactly as they are: an overlong file throws ArrayIndexOutOfBoundsException, a short one leaves trailing nulls, and a comma-less line throws. A test should load sample profiles and confirm the maps hold the same values under the same ids as before.